The go-pro-on-start offer screen's binding declares its one-time offer timer as the on-start timer variant, which probably does not match the timer view the layout actually holds. The offers-wrapper binding has the same problem with its "ForCompose" offer rows and timer. Neither layout appears to be reachable through the data-binding mapper. I want both screens to inflate and bind cleanly, with field types that match their views.

Right now `GoProOnStartV1Binding` types `oneTimeOfferTimer` as `GoProOneTimeOfferTimerOnStart`. The generated Impl casts `bindings[10]` to that same class. If the layout inflates a plain `GoProOneTimeOfferTimer` at that slot, the cast probably fails at runtime. `ViewOffersWrapperBinding` has the same mismatch: its offer rows and `timerCv` are typed as the `ForCompose` classes. One option would be to switch the layouts back to the variant classes. I would rather align the bindings with the base `GoProOfferRaw`, `GoProOfferRawOneTime` and `GoProOneTimeOfferTimer` views. The on-start screen already uses `GoProOfferRaw` and `GoProOfferRawOneTime` for its offer rows, so only the timer there is out of step.

Several things have to move together: the import, the field, the abstract constructor's parameter, and the matching cast in each Impl. The binding indices (`bindings[10]`, and 1 through 10 in the wrapper) stay the same. The wrapper's constructor comment warns that parameters follow field-name order and that several share a type. After the rename the same parameters still share a type, so I keep the order exactly and check that each cast still lines up with its index. `DataBinderMapperImpl` also needs imports and `LAYOUT_GOPROONSTARTV1` and `LAYOUT_VIEWOFFERSWRAPPER` constants for both Impls. Whether the entry count matches the lookup capacity and its comment still needs a look. A test should inflate both layouts through `DataBindingUtil`, assert that a binding of the right class comes back, and check that `oneTimeOfferTimer` and `timerCv` are `GoProOneTimeOfferTimer` instances.